Several modules import the same helpers from different, stale packages: Pair2, EventBus and ActivityTracker each appear under more than one package. The dispatch for WeChat entrust orders should use the current canonical packages so that it compiles and shares one tracker and one bus with the rest of the app.

WxEntrustDispatch currently imports Pair2 from common, EventBus from eventbus and ActivityTracker from navigation. Across the codebase the same classes are imported from a scatter of packages: tracker, router, tracking, app.router, event, app.util, app.common. That suggests earlier moves that left callers behind. The consolidated locations are app.channel.Pair2, bus.EventBus and com.seldatra.android.ActivityTracker. The last one also sits next to the NonDisplayActivity marker that topVisibleActivity respects. I could add typealiases in the old packages to keep old imports working. I'd rather not, because that would hide two trackers or two buses if the old classes still exist.

In this file only the imports change. The class body should keep compiling against the same names. I still need to check that bus.EventBus and the new ActivityTracker expose the members this dispatch calls. A build of this module, plus a scheme dispatch that gets its callback result back, should confirm it.